The request helpers that post forms each build the request body and detect a server-reported invalid session through a different helper: ApiUtils here, and RequestUtils, RequestConfig, ApiRequestHelper and others elsewhere. Each also imports GsonHolder from a different package. All request paths should build bodies and recognise the invalid-session prefix from one shared source, so their behaviour cannot drift apart.

Right now SendRequestContinuation3 calls ApiUtils.buildFormBody(formBuilder, clearCache) when a builder is present, and tests the trimmed server str against ApiUtils.authErrorPrefix() before logging the event and signing a logged-in user out. Its sibling functions do the same work through other helper objects, and in at least one case the prefix getter is named getAppName. That suggests the prefix is really the app name. I am moving every call site onto ImagePipelineConfig.buildFormBody and ImagePipelineConfig.appName. The name is unclear for a request helper, but it is the one object all the other paths are switching to. Keeping a local alias in ApiUtils would leave a second source that could diverge. The GsonHolder import also moves to app.api.GsonHolder, matching the others.

The control flow stays as it is. A null formBuilder still sends no body, the null str check still comes first, and the UserSession.isLoggedIn() guard is untouched. Whether ApiUtils.authErrorPrefix() returned exactly the app name needs a check before the switch. A test should pin down that a response whose trimmed str starts with the app name logs out a logged-in user and leaves a logged-out user alone. It should also confirm that a null builder still produces a null body.